The helpers for reading the stored user ID, formatting timestamps and showing short messages are called by several different names across the app. One screen uses getStringPref, another getPref, another get or getPreference, and date formatting and message display are just as mixed. Call sites should be brought onto one consistent set of names: one for reading a preference string, one for writing it, one for formatting a time, one for a toast. That makes the helpers easy to find and stops new code from adding yet another variant.

In this activity the tab header shows the creation time through CommonUtils.formatDate. Both loadTabs and deleteTab read the user ID with CommonUtils.getStringPref. The delete success and failure callbacks report through CommonUtils.showMessage. Elsewhere the same jobs go by other names: MainActivity uses CommonUtils.get and CommonUtils.put, MyPurseActivity uses getPreference, and the message list screen uses getPref. The cause is only naming drift. Every variant reads the same UserPrefKeys.userId value and passes it to an API call or a query, so there is one concept with several spellings.

I'm standardising on getPrefString, putPrefString, formatTime and showToast. That is better than picking one of the existing names and leaving the others as aliases, because aliases would keep the confusion going. In this file the change is only a rename at three kinds of call site. The format patterns, the Long.valueOf conversion of getCreateTime, the Chinese message text and the reload after a successful delete all stay exactly as they are. formatTime has to keep formatDate's argument order, pattern first and then the epoch value. showToast has to take a context and a string the way showMessage does. Both need a check in CommonUtils before I rely on them.

The other parts must move together. TabEditActivity, TabIssueListAdapter, MainActivity, MyPurseActivity and the message list screen all switch to the new names. Any callers I haven't reached will probably fail to compile once the old names go, and that failure is a useful signal. A test should confirm that getPrefString returns what putPrefString stored for UserPrefKeys.userId. It should also confirm that formatTime produces the same string as before for a fixed timestamp and pattern such as "yyyy-MM-dd HH:mm:ss".